The ratings-and-reviews screen is out of step with the review model. Its list adapter still reads each review's text and author name through the old field names, while the review items, including those loaded from the local reviews table, now carry the author as `userName` and the body as `comment`. As a result the screen does not build against the current model, and the rows cannot show who wrote a review or what they said. Each row should again show the reviewer's name and comment, keeping the existing truncation, "Read More" and expand/collapse behaviour.

The adapter's getView builds each row from `reviews.get(position)`. When the review body is longer than 120 characters, it shows the first 120 characters plus "..." and a blue "Read More". It sets a click listener that flips `isExpanded` on the item and swaps between the truncated and full text. Shorter reviews are shown in full, with the bold grey username prefix in both cases. All of this reads `reviewText` and `reviewerName`. The database helper that fills `ReviewItem` sets `userId`, `userName`, `comment`, `rating`, `createDate` and `isExpanded`, so the names this adapter uses no longer match the model. The fix is to read `comment` wherever the body is used and `userName` for the author.

I could add old-named getters or mirror fields on `ReviewItem` so this file stays untouched. That would leave two names for one value, and someone would have to keep them in sync. The model is being renamed consistently elsewhere, so the adapter should follow it and not the other way round. The rest of the logic stays as it is: the 120-character threshold, the `substring(0, 120)`, the HTML colour markup, and toggling `isExpanded` on the item itself. `isExpanded` keeps its name, and the loader now explicitly starts every review collapsed, which fits the click handler's expectations. The model's field declarations and any network parsing code that builds `ReviewItem`s probably need the same renames, and that still needs a look. Whether `comment` can be null coming out of the cursor also still needs a look, because `.length()` is called on it unguarded.

A test should bind one item with a 150-character comment and check the row. The name should come from `userName`, followed by the first 120 characters, then "...", then "Read More". One tap should show the full comment with `isExpanded` true, and a second tap should return to the truncated form. A short comment should render in full with no "Read More".